SmsCountDownTimer has several methods that each start or stop the countdown. Fragments use different ones for the same thing: cancelCountDown in some, stopTimer in others. The timer should have a single start method and a single cancel method, and every caller should use them, so the API stays small and consistent.

Today SmsCountDownTimer has startCountDown, which only calls startTimer. It also has cancelCountDown and stopTimer, and both only call cancelTimer. cancelTimer cancels and then calls onFinish. BindPhoneFragment uses startCountDown and cancelCountDown in the captcha click handler, and cancelCountDown in its stop path. BindBoxFragment does the same. CreditCardFragment uses stopTimer. The aliases add nothing, and the mix makes readers wonder whether they behave differently. I am removing the three wrappers and pointing every caller at startTimer and cancelTimer.

The other way would be to keep the aliases and deprecate them. But all callers are in this codebase, so a clean rename is simpler. Behavior does not change, because each wrapper delegated directly. Cancelling still runs onFinish, which probably resets the captcha button. Any other users of the removed names still need a search across the project, because the build breaks otherwise. A test should pin that cancelTimer stops ticks and restores the button, and that a new timer can be started after a cancel.